The barcode scanning screen for picking a store calls its camera, barcode, permission and logging helpers through short, unclear names such as `cameraSource.b()`, `.c`, `b_2.b(...)` and `e.a.a_2.b(...)`. Nobody can tell what the code does without digging into the libraries. I want this screen to use the libraries' real, documented API names, as the other scanner and view classes are doing, with no change in how it behaves.

Right now `surfaceDestroyed` calls `cameraSource.b()` and `stopCamera` calls `cameraSource.a()`. The detector callback hands `items.valueAt(0).c` to `handleScanResult`. The permission check goes through `androidx.core.content.b_2.b`, and a failed `start(holder)` is logged with `e.a.a_2.b(exception)`. Only `cameraSource.start(holder)` already reads as the real `CameraSource` method. So reading the class against the Mobile Vision, AndroidX and Timber docs is guesswork. The same kind of names are being replaced in the product scanner, `ScanPresenter`, chat history and search views.

I am mapping each call to its documented counterpart and keeping the semantics exactly the same. `b()` becomes `stop()`, which fits when the surface goes away because the source can be started again later. `a()` in `stopCamera` becomes `release()`, because that is the call being made there today, including on the error path after a failed start. `.c` becomes `Barcode.displayValue`, matching what `ScanPresenter` uses. The permission check becomes `ContextCompat.checkSelfPermission`, still guarded by the API 23 check. The log call becomes `Timber.d(exception)`, keeping the debug level rather than moving to the `Timber.i` used elsewhere. The null guards on `cameraSource` stay exactly as they are.

The fields and imports that declare `cameraSource` and the detector probably need the same treatment, and I should check them. A good test is mostly that the class compiles against the real types. Beyond that, a test should pin down three things. Denying permission leaves the camera unstarted and raises no error to listeners. A start failure calls `release` and reports `camera_start_failed` to every listener. A detected barcode passes its `displayValue` to `handleScanResult`.